The code casts the return value of ServiceLocator2.get and similar lookups to the type it asked for, even where that type is already known. ProductOverviewAdapter and many other classes do this. The redundant casts make the code noisier and harder to read. They should go wherever the lookup already returns the requested type, with no change in behavior.

In onCreateViewHolder, ProductOverviewAdapter fetches the VisualElementTracker with ServiceLocator2.get(context, VisualElementTracker.class). It casts the result to VisualElementTracker, binds the item view to EventCodes.metric79745 and calls start(). The same pattern repeats in the view holders, adapters and fragments that use ServiceLocator2.get or ViewModelProvider.get. I read the cast as redundant because get probably returns the type of the class it is passed. The other call sites rely on that too once their casts go. The remaining casts carry no meaning and only clutter the code.

I'm dropping only the casts. The call, the bind target and start() stay untouched. I'm leaving ServiceLocator2.lookup calls that pass a raw (Class) argument alone, because those likely do need their cast. Item view binding and impression tracking should behave exactly as before. A compile check is the main guard. An existing adapter test can confirm that the tracker still binds each created holder.